The client code shows error and information boxes through AqCajaMensaje.mostrar with the literal (short)10 as the second argument, in this class and in many other panels, dialogs and components. Nobody reading these calls can tell what 10 means, and if the meaning of that value ever changes in the shared layer, every copy has to be found and fixed by hand. I want every one of these calls to refer to the shared, named constant for a box with only an accept button. The boxes should look and behave exactly as they do today.

In this class, llamarservicioAnyadir, llamarServicioBorrado, llamarServicioLista and llamarServicioModificacion handle a failed service response the same way. Each builds an AqObjMensaje from the response's getCderror() and getCdaplic(), creates an AqCajaMensaje on AqSistema.getVentanaMarco(), and calls mostrar(obj, (short)10). The catch block for AqObjMensaje in llamarServicioLista does the same with the caught message. The literal 10 is probably the button-set code that the message box reads to show a single accept button, but nothing at the call site says so.

The cleanest fix is to use the constant the shared layer already defines for that option, AqCtes.ACEPTAR in gnp.ae.aplicacion. I could add a private constant in this class or in CFCtes instead. That would still leave the value defined apart from the layer that gives it meaning, and each package would end up with its own copy. Before I swap anything, I need to check in AqCtes that ACEPTAR really equals 10. I also need to check that its type is accepted by the mostrar(…, short) overload without a cast. If it is declared as int, the call may fail to compile or may pick a different overload, so that still needs a look.

The same literal appears in many other places, including CFPanelTroncoConAuto, CFCambioDivisa, CFUtilidades, CFPanelDatosIndemnizacion, CFPanelMarca, CFVentanaListaMarcas, CFVentanaListaModelos and CFDialogoCoberturaAfectada. The change makes sense only if all of them move together, so I will search the project for every "(short)10" and "(short) 10" passed to mostrar. Each file that gets the constant also needs the import of gnp.ae.aplicacion.AqCtes. Calls that build the box with the no-argument AqCajaMensaje constructor instead of the frame keep that constructor. Only the second argument to mostrar changes.

Behavior must not change. A test, or a manual check if these dialogs have no automated coverage, should trigger a service error in each of the four service methods. It should then confirm that the box still shows the same message with the same single accept button. A compile-time check that ACEPTAR equals (short)10 would also guard against the constant drifting later.